On the international travel search tab, a popular-destination keyword row that RecyclerView reuses for a keyword with no destination still shows the previous keyword's text, such as バリ. Its top-hotel view also still carries the old click listener. A recycled row should come out blank and non-clickable, so nothing of the prior keyword leaks into it.

The keyword list on the international tab goes through PopularDestAdapter. Binding sets the popular_dest_keyword_title text and wires a click listener on view_top_hotel only when the keyword has a destination. For a keyword without one, probably nothing is reset. A recycled holder therefore keeps the earlier title and the earlier listener, and a tap would open the previous destination. The fix belongs in onBindViewHolder. Every bind has to write the title, empty when there is no destination, and either set the listener or clear it with null. I prefer that to skipping rows or filtering out empty keywords, because it keeps positions intact and covers any stale state, not just this case.

In TravelSearchTest I pin this down by taking the already bound holder at position 0. Then I replace keywords.get(0) with a bare PopularDestKeyword and call onBindViewHolder again. The test asserts that the title reads "" and that view_top_hotel has no click listener. This needs the adapter's keywords list to be reachable from the test. The bare keyword's fields being null also has to be tolerated without a crash.